On the money transfer history screen, the pages-updated callback that toggles the empty placeholder and hides loading gets registered again every time the history LiveData emits. Callbacks pile up and each one fires on every update. It should be attached exactly once for the adapter's lifetime.

Right now, in subscribeToLiveData, each emission of viewModel.moneyTransferHistory calls submitData and then calls addOnPagesUpdatedListener on detailingAdapter. Nothing ever removes these listeners. After several emissions (a refresh, a filter change, or the view being recreated while the lazily created adapter lives on) one page update calls showEmptyPlaceholder and hideLoading several times over. The listener captures the fragment, so the stale copies also hold it longer than needed. MyBillsFragment has the same pattern and gets the same fix.

I'll register the listener once, inside an apply block on the lazy adapter creation, and read itemCount from the receiver. I'll leave submitData in the observer. The listener still runs after new page data is applied, so the placeholder reflects the current item count. A test should push several emissions and check that one page update triggers hideLoading once, and that the placeholder still follows an empty versus non-empty result.